On the dating list cards, the info line under the username runs the age and job together when a user has an age and a job but no height, giving "25teacher". Age and job should be separated by "·" in that case, like the other fields.

The info line is built from a StringBuilder seeded with header.getAge(). The hasAge and hasHeight flags are probably set when those values are non-empty. Height gets a "·" before it only when there is an age. The job gets a "·" before it only when hasHeight is true. So a header with an age and a job but an empty height yields "25teacher". The age-only check for height is correct. The bug is that the job's separator looks only at the field right before it, not at whether anything has been written yet.

I will make the job's separator depend on hasAge or hasHeight. The comment above the block also needs to say this. Checking builder.length() would also work, but the flags are already there and the intent reads more clearly with them. A test should cover every mix of present and missing fields. Age and job should give "25·teacher". Height and job should give "170cm·teacher". All three should still give "25·170cm·teacher". A job alone should have no leading dot.